The theme picker's tests cover plain theme selection but not what happens when the keyboard currently uses the user's own photo as its background. Tapping a theme then asks whether to replace the photo. Nothing checks that answer, so a regression could silently overwrite someone's photo or fail to apply the theme. I want tests that pin this down. On "No", the photo must stay and remain marked as in use. On "Yes", the theme's image must replace it and the photo flag must be cleared. Either way, the chosen theme is saved, returned to the caller, and the screen closes.

KeypadShowingThemeTest already opens the theme screen, clicks a row in listView1, and checks three things: keyboard_image.png is rewritten with the theme bitmap, KeyboardConstant.selectedThemeNo is updated, and the result is returned. That covers the path without a photo. When KeyboardConstant.savephoto is true, the screen is supposed to raise an AlertDialog before it touches the image file. That branch has no coverage, and it is the one where a mistake destroys user data.

I plan one test that loops over BUTTON_NEGATIVE and then BUTTON_POSITIVE. Each pass sets savephoto to true and writes a one-byte keyboard_image.png to stand in for the photo. It opens a fresh screen and clicks position 3. Before any answer is given, it asserts the file is still one byte long, so the file must not be written until the user decides. It then clicks the chosen button on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper so posted work runs. I prefer the loop over two near-identical tests because the checks are the same and only the expected flag flips. Resetting the file and the flag at the top of each pass keeps the two answers independent.

The expectations after the answer come from the "yes" boolean. KeyboardConstant.savephoto must equal not-yes. The "savephoto" preference must also equal not-yes. I read that preference with a default of yes, the opposite of the expected value, so the check only passes if the preference was actually written. The file must be larger than one byte only on yes. Both answers must store theme_no 3 in the default shared preferences. Both must also set a result intent whose "selected" extra is 3, and leave the activity finishing. Choosing "No" still applies the theme's other settings; it only keeps the photo.

This needs imports for AlertDialog, SharedPreferences, PreferenceManager, Looper, ShadowAlertDialog, FileOutputStream and assertTrue. KeyboardConstant.setStaticVariable has to run first so the static state is initialised. The file is written to the application's files directory, which is probably the same directory the existing test reads through screen.getFilesDir(). I still need to check that the existing open() helper gives each pass a fresh activity.